ArrangerActiveMemberSearchActivity and MemberSavingsAccountActivity build their single view in code, with no layout or ID. Tests reach it by casting the first child of android.R.id.content, which is brittle. Each screen should use a real layout with an addressable view ID, so tests can find it directly.

Today ArrangerActiveMemberSearchActivity creates a bare TextView in onCreate, sets the member-code text on it and passes it to setContentView. The view has no ID. The UnusedAdaptersTest check therefore takes android.R.id.content, casts it to ViewGroup and casts its child 0 to TextView. That only works while the activity's root view is that TextView. Any wrapper or extra view breaks the test with a class cast or a wrong lookup, not a clear failure. MemberSavingsAccountActivity has the same problem with its ListView.

I'll give each activity an XML layout with an ID on the view: tv_activity_arranger_active_member_search_member_code and lv_activity_member_savings_account. setContentView comes first, then findViewById fetches the view. The tests then look it up by ID, and the ViewGroup import is dropped. The assertion stays the same: the text still starts with "Member code: " and must contain "MB002". The test should fail only if that text is wrong, not if the view tree changes.